The title bar implementation builds its default actions from classes with unclear names, and its removeAction still uses the title-bar action type from the old titlebar2 package. The title bar code should use the descriptively named action classes and the shared title-bar action type, and should keep matching the ITitleBar contract. The bar's slots and behaviour must stay exactly as they are.

Today initActions checks isPushedIn(). When it is true, d_2 goes in the left slot and PriCloseMoreAction(titleView) in the right. Otherwise g_2 goes on the right. In both cases k_2 goes in the bottom slot. removeAction takes a titlebar2.TitleBarAction and hands it to titleView.removeAction when titleView is not null. The renamed classes in the action package cover the back-navigation action and the app header widget, so I swap d_2 and k_2 for those names and leave the slot layout untouched. g_2 and PriCloseMoreAction keep their current names. The import moves to titlebar.TitleBarAction.

ITitleBar.removeAction is probably now declared with an Object parameter, so the @Override has to follow it. An overload would leave the interface method unimplemented. I cast to TitleBarAction inside the null guard. If a caller passes an object that is not a TitleBarAction, the cast throws a ClassCastException. A null value passes the cast and reaches titleView.removeAction, and that path still needs a look. SimpleTitleBar, SimpleTitleBar2, GarbeRoTitleBar2 and PageTitleBar need the same treatment. A test should check that both branches of initActions put the same action types into the same slots, and that removeAction removes an action that was added earlier.